SearchActivityTest can fail depending on test order or timing. ButterKnife debounces clicks with a static flag that is only turned back on when the main looper runs. If a test ends before that happens, the flag stays off and the next test's clicks are silently dropped. Each test in the class should start with clicks working, no matter how the previous test ended, so the results are reliable and do not depend on order.

Today the class has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). The idea is to let ButterKnife's posted runnable reset its static debounce flag after each test. That only helps if the @After actually runs and the looper drains cleanly. A test that ends early, or whose teardown fails, can leave the flag off. Idling the looper also runs any other pending work at teardown, which is a side effect that does not belong to the test. The real need is a precondition: when a test starts, debounced clicks must be on. So I move the fix to a @Before.

Rather than rely on the looper, I set the static boolean directly. I reach the package-private field "enabled" on DebouncingOnClickListener by reflection, make it accessible, and set it to true on the null instance because the field is static. This ties the test to a ButterKnife internal name. If the library renames the field, getDeclaredField throws and every test fails loudly in setup instead of dropping clicks quietly, and I accept that trade. The Looper import goes away, and Field and the DebouncingOnClickListener import come in. A good check is to run a click-driven test right after one that left the flag off and confirm the click still reaches the handler.